The approval history detail screen reads items out of its approval hierarchy and information request lists by casting each element to its model type before using it. The casts are noise, and they hide the fact that the adapters' data is not properly typed, so a mistake would only show up at runtime. The lists should be typed so the fragment can use the employee id and request id directly, with the same screens opened and the same extras passed.

Right now, when a row in the approval hierarchy list is tapped, the fragment takes approvalHierarchyAdapter!!.data[position], casts it to Hierarchy and puts its employeeId into the "empidtemp" extra before opening PeopleFinderMainActivity. The two information request branches do the same thing, casting requestInformationAdapter!!.data[position] to InformationRequest to fill "DataId" for RequestInformationDetailsActivity. The casts are probably needed because the adapters expose their data without a concrete element type. I want the type to come from the adapters, not from casts at each call site. So ApprovalHierarchyAdapter and RequestInformationAdapter should declare their items as Hierarchy and InformationRequest. That makes data[position] already typed, the casts go away, and so do the Hierarchy and InformationRequest imports in this fragment.

The adapter changes are in other files, and I still need to check every place that builds these adapters or calls setList or setNewData on them, so they all pass lists of the right element type. The "" + prefix on employeeId stays, so the extra is still a string. The !! on the adapters stays too, which means an uninitialised adapter still fails the way it does now. A test should tap a hierarchy row and check that the "empidtemp" extra holds that row's employee id. It should also tap each information request branch and check that "DataId" equals the item's id and that RequestInformationDetailsActivity is the target.